On the make-up card comment record screen, two things go wrong. First, when loading a later page of records gets back a reply that isn't successful, the whole list is replaced by the empty state, and the records the user already scrolled through disappear. Second, the date filter lets the user pick a start date after the end date (or an end date before the start date), which builds a query that makes no sense. The wanted behavior has two parts. An error on a later page should only show the server's message and keep the list. Picking an inverted date range should be refused with a short notice, "开始时间不能大于结束时间".

Right now, when a response comes back with HTTP 200 and a body, success means that isResult() is true and the code is "0". In every other case the else branch calls loadingLayout.showEmpty() whenever loadingLayout is non-null, and then toasts getMsg(). That branch never looks at mPage. So if a load-more request comes back unsuccessful, the screen drops into the empty state even though myReportAdapter already holds the earlier pages. The fix is to show the empty state only when mPage == 1. The toast still fires every time, so the user still sees the server's reason. On page 1 the adapter has nothing worth keeping, so showing the empty state there is still correct. I'm also updating the comment above the success check so it describes this new rule.

For the dates, there are four TimePickerBuilder callbacks: two set startDate, startTime and tvStartTime, and two do the same for the end fields. They are probably the first-open path and a rebuild path. Each one assigns the chosen Date with no check against the other end of the range. In all four I'm adding a guard before the assignment. In the start pickers it rejects the choice when endDate is non-null and date.getTime() > endDate.getTime(). In the end pickers it rejects it when startDate is non-null and startDate.getTime() > date.getTime(). On rejection it toasts "开始时间不能大于结束时间" and returns early, so the previous startDate/endDate, the formatted strings and the labels all stay as they were. I'm comparing the raw timestamps from Date, not the yyyy/MM/dd strings. The comparison is strict, so the same instant on both sides is allowed. Because the picker carries through whatever time-of-day the Date object has, two picks on the same calendar day could in theory compare as unequal. That is worth checking against how the picker is configured. Null checks let the first pick on either side go through freely. I chose a guard inside each callback rather than clamping the picker's selectable range, because it keeps the change local and matches how the file already reports errors through ToastUtil.

Tests should cover these cases. A failed page-2 response keeps the list and still toasts. A failed page-1 response shows the empty state. A start later than the end is rejected with the fields unchanged, and the same holds for an end earlier than the start. Picking one side while the other is null is accepted. Equal dates are accepted.